The shared web page screen (WebViewActivity) can end up showing the wrong layout when it runs inside an app that has its own layout with the same generic name. The app's file probably takes precedence when resources merge. The screen then lacks its toolbar and web view, or data binding rejects the view's tag and crashes. The shared library's web page layout needs a name that an app cannot accidentally collide with. Opening a URL with the sign-in headers, or showing given HTML, should keep working in apps that use the library.

Today the binding class ActivityWebViewBinding inflates and binds against R.layout.activity_web_view. DataBinderMapperImpl maps that id and the tag "layout/activity_web_view_0" to the binding implementation, and WebViewActivity passes the same id to BindingCoreActivity. That name is generic, so an app depending on this library can probably define its own activity_web_view. Resource merging would then hand WebViewActivity the app's layout. The mapper sees a tag it doesn't expect and throws "The tag for activity_web_view is invalid", or the webView and toolbar ids are simply missing.

I'm going to rename the library's layout with a shared_ prefix. I'll point every reference at shared_activity_web_view: both inflate overloads, the deprecated bind, the javadoc and comment, the mapper's id lookup, tag check, error message and sKeys entry, and the activity's constructor argument. I'm keeping the class name ActivityWebViewBinding so the activity and any other callers compile unchanged. The layout probably has to declare that class name explicitly, since a renamed layout would otherwise get a differently named binding. I'll confirm that, and I'll also check that the ids webView and toolbar stay the same. Sibling layouts like dialog_core or fragment_skeleton carry the same kind of risk, but I'm leaving them for now.

A Robolectric test driven from the app side should open WebViewActivity through its start method and check two things. A URL loads with the current user's id token in the x-access-token header, and the given title shows in the toolbar. HTML content is loaded as data, and the toolbar falls back to the common_notification string when no title is given.